Two UI test classes, LaunchVoiceAppTest and VoiceDeviceViewTest, each carry their own copy of the code that seeds the Voice Device view's filter preferences before the view opens. The copies are the same except for which filters end up enabled. This duplication means that any change to how filters are stored, such as a new preference key or dialog state, has to be made in several places and can easily drift. I want the seeding done in one shared place. Each test should only have to say which filters it wants enabled, and the tests should behave exactly as they do now.

In the launch test's setup, I build a list of Filters, fill it with ManageFiltersDialog.setDefaultFilters, and enable every one so the voice client's application log lines appear in the Voice Device view. I then wrap the list in a FilterList, write its XML to the "callelorVoiceDeviceViewFiltersEnabled" preference, and blank "manage_filters_dialog_key". VoiceDeviceViewTest does the same thing, but it enables every filter except the one named ManageFiltersDialog.APPLICATION_LOG_NAME. The only real difference between the two is the enable rule, so that rule is the thing to pass in.

I'll put a static helper in ViewsTestSupport, since both tests already use its statics. It takes a Predicate<Filter> that decides each filter's enabled state. The helper should get the preference store itself from VoiceArtisanPlugin.getDefault().getPreferenceStore() rather than taking one as an argument, so callers pass only the rule. I still need to check that the `store` field in both tests is that same plugin store; if it is, behaviour stays the same. I considered a boolean flag for "enable all except app log", but a predicate is clearer and doesn't tie the helper to these two cases.

In this file the call becomes storeDeviceViewFilters(f -> true). The imports of ManageFiltersDialog, Filter, FilterList, ArrayList and List go, and I should confirm nothing else in the class uses them. Ordering matters in VoiceDeviceViewTest, because an open view saves its filters when it closes. The hideView call has to stay before the helper runs there. No new test is needed; the existing tests cover it. The launch test must still see application log lines in the console, and VoiceDeviceViewTest must still see prompt and recognition output without the application log.